On the transfer order list screen, closing print mode always shows the create button bar again, even when the user is not allowed to create transfers. Leaving print mode should restore the create area only if the user has create permission for the current document type, whether whole-vehicle or parts.

Right now hidePrintView posts PrintEvent(18001), hides viewPrint, and sets lyCreate to VISIBLE without any condition. Whatever permission gating decided lyCreate's initial visibility is therefore overridden once print mode closes, and users without create rights get a create entry point back. The sibling list screens have the same bug, and there I am gating the restore on a permission check too: a helper in one, strategy.checkCreate() in the other.

Here the permission depends on mViewModel.docType. When it is "1" I require the auth permission "tranferCenter_APP" plus the permission "APPDBCreate". Otherwise I require "tranferPartCenter_APP" plus "APPDBPartCreate". I compute this inline in hidePrintView and use GONE, not INVISIBLE, so the bar takes no space. The initial setup should probably use the same check so the two cannot drift, and that still needs a look. A test should enter and exit print mode for each docType, with and without each permission, and confirm lyCreate comes back visible only when both checks pass.